The community test classes still label their tests with "J" job numbers, such as J31 in the search test's class comment and the j31_ prefix on its method name. These numbers mean nothing to a reader of the code. The tests should be named and described by what they exercise alone, so the names read on their own.

CommunitySearchTest has a class Javadoc that opens with "J31:". Its single test is named j31_searchFromTheCommunity_throughEachResultTab. The sibling community test classes use the same scheme, with j26 through j30, j32 through j34 and j38. The numbering probably points at an outside job list that the code itself never explains. It adds noise, and it will go stale once tests move or get renumbered.

I am dropping the prefix from the class comment and the method name and keeping the descriptive part word for word, so the comment becomes "The community search, from the program's start, through each result tab." The body is untouched: it still logs in as alice, runs search() and reads the SearchFrag. The same cleanup goes into CommunityTest and CommunityFollowTest so the whole suite reads the same way. JUnit finds tests through @Test, not through their names. Still, I need to check for any build filter, script or document that selects tests by the j-numbered names. Nothing new needs testing, since the behaviour does not change.